The code still builds `Integer` objects with the `new Integer(...)` constructor in several places. One example is building "R.<n>I" related-index strings in ConceptInstance. That constructor is deprecated, so it causes compiler warnings and allocates needlessly. These uses should move to the standard parsing and boxing forms, with identical behaviour, so the codebase stays clean on current JDKs.

In ConceptInstance, three spots turn a numeric string into an offset index. They do it with `new Integer(value)-1` or `new Integer(related)-1`, and the result is concatenated into "R." + n + "I" for RelatedTCMLS inserts and deletes. The constructor boxes the value, and arithmetic then unboxes it right away. `Integer.parseInt` gives the primitive directly. It throws the same NumberFormatException on bad input, so error behaviour does not change. The resulting strings do not change either, including for values like "1", which becomes "R.0I".

The same clean-up is spread across sibling classes. Where a primitive is needed (defID parsing, pool settings in OracleConnection), I use `parseInt`. Where a boxed key goes into `containsKey` or `put`, I use `Integer.valueOf` or plain autoboxing, which keeps map-key equality semantics. In OracleConnection I can also type the pool as `GenericObjectPool` and drop the casts and the unused `ObjectPool` import. Other files still need a look for leftover `new Integer` calls. A test should check that the related-index strings and the delete matching are unchanged for a few sample values.